The audio-permission check in the voice translator fragment spells the RECORD_AUDIO permission as a hand-typed string literal. A typo in that string would fail silently and the permission would never be granted as intended. It should use the platform's own permission name, matching how permissions are referenced elsewhere.

In VoiceTranslatorFragment, requestAudioPermission builds a one-element permissions array from the literal "android.permission.RECORD_AUDIO". It takes the first entry, checks it with ContextCompat.checkSelfPermission against requireActivity(), and adds it to missingPermissions when it is not granted. The literal behaves correctly, but nothing checks its spelling at compile time. A misspelled name would just be treated as a permission that is never granted. The messaging service has the same pattern with POST_NOTIFICATIONS, so I am making the same kind of change there.

I want Manifest.permission.RECORD_AUDIO, which has exactly the same string value. Runtime behaviour therefore does not change. All it needs is an import of android.Manifest. I am leaving the array and the missingPermissions handling as they are, because restructuring them is outside this cleanup. A test should confirm that the permission passed to checkSelfPermission and requested from the user is still exactly "android.permission.RECORD_AUDIO".